Until the user enters a height, MParameters.getHeight returns 1 cm. Any screen or calculation that reads height before onboarding or settings sets it therefore gets a nonsense value. An unset height should give a realistic default of 170 cm instead.

Right now getHeight reads the "getHeight" int from the "myprefs" preferences file and falls back to 1 when the key is absent. The class comment even records that height is 1 while unset. Anything that uses height before the user saves one, such as a display or a body-based estimate, works with 1 cm. I could guard each caller against the sentinel, but the getter is the single place every caller goes through. Giving it a sensible fallback of 170 fixes them all at once. I'll update the class doc to match.

A stored value is still returned as-is; only the missing-key case changes. I'm not sure whether any code probably compares against 1 to detect "unset", so I need to search callers for that before relying on this. A test should read height on fresh preferences and expect 170. It should then call setHeight and confirm the stored value comes back.